The chain-manager job tests still carry job-catalogue codes. The class comment reads "J43–J49 and U12", and every test method name starts with a prefix like j43_ or u12_. Those codes tie the test names to a numbering scheme that readers of the suite don't need and that goes stale when jobs are renumbered or regrouped. The test names should say only what each test checks, and the class comment should describe the chain manager's jobs without the code ranges. The tests themselves and what they assert must stay exactly as they are.

ChainManagerJobsTest is a Robolectric suite that logs in as the chain (pharmacy) manager and drives the home screen. Each method name has two parts: a catalogue code and a behaviour description. Examples are j43_dashboardShowsStaffPackagesAndEquity, j44_batchRequeriesPackageCountsAndAllRestoresThem and u12_usageStatisticsAndADosageApplication. The class Javadoc also lists the range J43–J49 plus U12. The descriptive half of each name already says what the test verifies, so the code prefix adds nothing for someone reading the suite.

The codes are a problem because they lock the test names to an external numbering. They are also only one of several labelling styles across the suite. The area-manager, login and doctor test classes use the same codes in other forms: as method prefixes, as // J01-style line comments, and inside Javadoc like "J30: ...". If I clean up only this class, the suite ends up inconsistent. So the same cleanup belongs in those sibling classes. Wherever a comment carries real explanation after the code, I keep that text and drop only the code. The doctor class's mention of the legacy doctor module, for instance, stays described in words. Other test classes probably use the same convention and still need a look.

The simplest alternative would be to leave the names and only fix the Javadoc. That keeps the coupling in the most visible place, the test report. Moving the codes into annotations or comments would keep the coupling too. Dropping the prefix and keeping the existing camelCase description is the smallest change, and it matches the style LoginJobsTest already uses for its method names.

I need to watch for name collisions within a class. The area-manager class also has a countsCustomersInAnEquityRange, but that is a different class, so there's no clash. Inside ChainManagerJobsTest every stripped name looks unique. I should also check that nothing refers to the old method names, such as a Gradle filter, CI configuration or documentation. I can't rule that out without searching the project.

No behaviour changes: bodies, assertions, setup and the @RunWith configuration stay as they are. A test run should show the same number of tests passing under the new names in every touched class. A search for the old j43_–j55_ and u12_/u13_ prefixes and the J/U range comments should come back empty for the classes I touch.